The cover-picking screen shows its feedback in English: "Could not read the picture", "Uploading…" and "Cover upload failed". The rest of the anchor app is moving to Chinese text, so these messages should appear in Chinese for consistency with the other screens.

In ChooseCoverActivity, three user-facing strings are hardcoded English literals. One is the toast shown when reading the chosen picture throws an exception. Another is the status text set on mStateView just before UploaderCreator starts the async upload. The third is the toast in onFailure, which also clears mStateView. The same Chinese pass is going through other parts of the app, such as the bottom navigation tab names and the float-video titles, so this screen stands out. I'm replacing the literals in place with 图片读取失败, 上传中… and 封面上传失败 and leaving the control flow alone. Moving them into string resources would be cleaner, but the neighbouring changes keep inline literals too, so I'm matching that for now.

Any test that asserts these exact toast or state texts has to be updated along with them. A test should pin the failure toast and the uploading label to the new wording. Other English strings in this activity still need a look.